On a network that answers with a sign-in page instead of the server's JSON, the app can end outright, and the two position services are among the places where that happens. Behind such a page they should keep polling quietly and pick up again once real replies come. Also, when a passenger's arrival confirm fails offline, the trip stays open. A second confirm once the server is reachable must end the trip, open the finish screen and close the loading dialog. Otherwise the passenger is stuck on the trip.

The trip tests already pin down the offline half of the passenger's arrival confirm. The loading dialog closes, the failure is reported, orderstatus stays 3 and no activity starts. They stop there, though, so nothing shows the screen is still usable afterwards. Failure paths like this often leave a flag set or a dialog stuck, so a retry might do nothing. I'll extend failedLoadAndArrivalConfirmAreNotShownAsDone so the same button is clicked again outside the offline block. The test then expects FinishOrderActivity to start, orderstatus to reach 1, and spinning() to be false.

The sign-in page case is a different failure from being offline. The request succeeds but the body is HTML, and I suspect the JSON parsing in the position services throws with nothing to catch it. The fix belongs in the services' reply handling, and other screens probably need the same care. The test starts LocationService, runs the order poll, and advances the clock by 20 seconds three times, idling the main looper each time, all inside TestSupport.behindSignInPage(".json", …). Passing ".json" rather than one endpoint covers every JSON reply the services ask for. The test asserts that nothing escapes, meaning the helper returns null, and it destroys the service at the end so no timer leaks into other tests.

The owner-side start test has a timing gap. It waits only for btn1 to read "开始行程" and then clicks. The label can probably appear before the order's details have loaded, and clicking then would run against an incomplete order. The test should also wait until name_txt is non-empty, so the click happens only once the order's data is on screen.